The base activity class calls library helpers by short, unclear names: `q.p` for toasts, `h.a` for the empty-message check, `p()` for the current fragment, `KeyboardUtils.a` for hiding the keyboard, and a fragment type called `b`. Nobody can tell what these calls do without digging into the libraries, and they break whenever those libraries change. The class should use the libraries' real, descriptive APIs and keep its current behavior. The intent-extras hook should also admit that the bundle may be absent, so subclasses do not assume a non-null value they may not get.

Today the activity works, but most of its library calls go through names that say nothing. `showToast` drops the literal "不弹框" and otherwise calls `q.p(text)`. `showLoading` sets the dialog message to the `loading_request` string when `h.a(message)` is true. `onBackPressed` asks `p()` for the current fragment before checking `shouldInterceptBack`. `hideKeyboard` calls `KeyboardUtils.a(this)`. `popFragmentByClass` takes a `Class<out b>`. Only the comments next to these calls explain what they mean. That makes the class hard to maintain and tightly coupled to whatever those short names happen to resolve to.

My plan is to switch each call to the named API whose behavior matches the comments and the call site:
- `ToastUtils.showShort` for the toast.
- `ObjectUtils.isEmpty` for the message check.
- `getCurrentFragment()` from `QMUIFragmentActivity`.
- `KeyboardUtils.hideSoftInput`.
- `QMUIFragment` as the upper bound in `popFragmentByClass`.

I considered wrapping the unclear calls in small local helpers with good names. I rejected that because it keeps the dependency on the unclear symbols and adds another layer. Calling the public APIs directly is simpler and matches how the fragment base class is being updated at the same time. There, EventBus calls become `register`, `unregister` and `isRegistered`, and QMUI overrides become `onBackPressed`, `startFragment` and `backViewInitOffset`.

Behavior has to stay exactly as it is:
- The "不弹框" short-circuit stays in front of the toast call.
- The `takeIf`/`let` chain in `showLoading` still yields `loading_request` only when the emptiness check is true, and `message` otherwise. I need to confirm `isEmpty` treats an empty string the way the comment expects.
- `onBackPressed` must still route to `handleBack` only when the current fragment is an `NBIBaseFragment` that wants to intercept.
- `popFragmentByClass` still passes flag 0 with the class's `simpleName`. It keeps the named entry and pops nothing when no entry has that name. Changing the type bound from `b` to `QMUIFragment` should not narrow what callers pass, but call sites still need a look.

I also want `handleIntentExtras` to take `Bundle?`. The bundle probably comes from the intent's extras, which can be null when an activity is started without any, so a non-null parameter type is a false promise. This is an abstract method, so every subclass override must change its signature to `Bundle?` and handle null. Those overrides across the project still need a look. The call site that feeds the bundle should pass the nullable value through rather than force-unwrap it.

Tests should pin down:
- `showToast("不弹框")` shows nothing, and any other text is shown.
- An empty message in `showLoading` displays the `loading_request` string, and a non-empty one is shown verbatim.
- Back press goes to `handleBack` when the current `NBIBaseFragment` intercepts, and to the default otherwise.
- `popFragmentByClass` leaves the back stack unchanged for an unknown class name.
- A subclass receives null in `handleIntentExtras` without crashing when started with no extras.